The home-floor and list adapters talk to the vlayout library through opaque one- and two-letter identifiers such as j, c_2 and a(). Nobody can tell from the code what layout is built, what a call like i(...) sets, or which callback a given a(...) overrides. I want these adapters written against the library's public, named API, with the same layout, padding, background and binding behaviour. That keeps them readable and easy to maintain as the library changes.

Right now GroupFloorAdapter builds a helper of type j in its constructor, calls i(...) with 8dp and c(...) with the cr_f8f8f8 colour, and returns it from an override a() typed as c_2. A second override, a(holder, offsetTotal, position), casts the holder to CommonViewHolder and passes it to bindProducts. The names are unclear, but the usage matches vlayout's linear helper. i is setting top padding and c the background colour. The sibling adapters also call e(...), which matches the divider height. The no-arg a() is onCreateLayoutHelper, and the three-arg a(...) is onBindViewHolderWithOffset.

I am renaming in place rather than adding a local wrapper or alias over the odd names. A wrapper would only hide the confusion one level down. The library's own types, LinearLayoutHelper and LayoutHelper, already say what is meant. The arguments and call order stay the same, so padding, background and binding should behave as before.

This only works if every adapter moves together, since they share SingleItemAdapter and BaseListAdapter. The @Override annotations on onCreateLayoutHelper and onBindViewHolderWithOffset will only compile once those base classes declare the same names. That still needs a look, along with any other place that uses VirtualLayoutManager.d_2 rather than LayoutParams. OrderListAdapter, AfterSaleListAdapter, RectangleFloorAdapter, SimpleFloorAdapter and LimitFloorAdapter need the same mapping. A test should check that a group floor still gets 8dp top padding and the f8f8f8 background. It should also check that binding at an offset still reaches bindProducts with the right offsetTotal and position.